Several pick-image screens each carry their own copy of the same coroutine wrapper: launch in the lifecycle scope, swallow ordinary failures, rethrow cancellation. This file, PartyPublishActivity, is one of them. The copies can drift apart. I want a single shared way to run work on a picked image, so every screen gets identical failure and cancellation handling.

Right now PartyPublishActivity launches compressAndUploadPic(filePath) in lifecycleScope. It catches every Exception so that a failed compression just drops the picture. It rethrows CancellationException so that destroying the activity still ends the work. PublishTrendActivity, RegisterActivity, ChooseAvatarActivity and ActivityPickResultHandler spell out the same try/catch by hand. I am moving that block into one LifecycleOwner extension, launchForPickedImage, next to UriPathUtils in app.helpers. An extension on LifecycleOwner fits both cases: activities call it directly, and the handler calls it as activity.launchForPickedImage. A base-class method on BaseActivity would not read as well from the handler.

In this file the call site shrinks to a lambda. The lifecycleScope, launch and CancellationException imports go, and the helper import comes in. Behavior should not change. Cancellation must still propagate and not be swallowed, and other failures must stay silent. A test should check two things: cancelling the owner's scope mid-block ends the block, and an exception thrown inside the block does not crash and produces no upload.